The repository, interactor, use case and gateway methods for virtual spreads and virtual spread entities are named "save…", but they only look up an entity by id. The names should say they fetch by id, so callers such as the presenter aren't misled into thinking something gets persisted.

In VirtualSpreadsRepository, saveVirtualSpread(virtualSpreadField) returns a nullable VirtualSpreadEntity. The gateway behind it just calls virtualSpreadsProvider.getVirtualSpreadsEntity(id), so it is a read, not a write. VirtualSpreadsPresenter.chooseVirtualSpread calls it to resolve a spread, and a null result ends the coroutine without navigating. The entity-side family has the same mismatch in VirtualSpreadEntityRepository and VirtualSpreadEntityInteractor. I rename rather than add a new method next to the old one, because two names for one lookup would keep the confusion. The rename is getVirtualSpreadById(id) and getVirtualSpreadEntityById(id), and the signatures and nullable return stay as they are.

Both families have to move together: repositories, interactors, use cases, gateways and the presenter call site. Any other implementers, fakes or mocks probably need the same rename, and I'll check them. Tests should confirm that the renamed lookup still delegates to getVirtualSpreadsEntity. They should also confirm that a null result still stops chooseVirtualSpread without navigating.